The substitution editor fails when a field component it shows gets moved to a new container. The move removes the previous container from the editor pane while Swing may still be walking the component hierarchy, and that walk then breaks. The editor also refreshes its layout through a protected, internal-style validation call. Moving fields should work without errors, and relayout should go through the ordinary public path.

Today the hierarchy listener in SubstitutionEditor records a field's parent on the first notification. On a later move, once parent differs from oldParent, it calls m_editor.remove(oldParent) right inside the listener. Those notifications probably arrive while AWT is walking the component tree, for example during addNotify or while it dispatches hierarchy events to children. Taking a child out of m_editor at that moment changes the list being walked, so the walk can fail or skip components. I'll capture the stale container in a final local and defer the removal with SwingUtilities.invokeLater, so it runs once the current event is handled. oldParent still updates immediately, so the next move compares against the right container. One edge case needs a look: a quick second move could queue two removals. Removing a component that is already gone from a Container is probably harmless, but I should confirm that.

Separately, the three validateTree() calls become validate(). validateTree is a protected Container method that skips the tree lock. validate() is the public entry point, does the same layout work and locks properly. A test should move a field between containers on the event thread, then flush the queue. It should assert that no exception occurs and that the old container is gone from the editor pane.